Several settings panes still cast the result of each text pane's getField() to a concrete control class, such as BaseTextField, before calling methods like setPrefWidth or setDisable. These casts are redundant, clutter the code, keep extra imports alive and tie the panes to specific control classes. The pane getters and factories already return properly typed results. I want those redundant casts gone from the profile settings pane and its sibling panes, along with the imports that only existed for them. Behaviour must stay exactly the same.

Right now the profile settings pane does three things with the inner field of a TextPane: it disables nameField and lastNameField before the save task runs, re-enables them afterwards, and sets the preferred width of nameField when building the personal section. Each time, getField() is first cast to BaseTextField. TextPane extends ValidatedTextBox<BaseTextField>, so getField() is probably already typed as BaseTextField. Even without that, setDisable and setPrefWidth are ordinary node and region methods. Either way the cast adds nothing, and the BaseTextField import exists only for it.

I am removing the casts and calling getField() directly, then dropping the import. I am not adding a typed helper or changing what ValidatedTextBox exposes, because the generic parameter already provides the type. The same cleanup applies in the branding and proxy panes. The proxy pane also casts to IntegerTextField and PXTextPassword for LightTextPane and PasswordPane, and those need a check that the box's generic type still gives a width-capable field. Other redundant casts are worth removing in the same pass: TextPane.createField, ControlFactory.createNode in the cache pane, the Boolean cast in RequirementEntryRow, the Integer cast on answer.get(), and findProperty in SettingsBinder. Each of these only compiles cleanly if the called method's generic return type actually lines up, so I need to confirm the signatures.

Nothing changes at runtime, so a compile check is the main guard. Any existing UI test should still confirm three things: the name fields are disabled while the save runs, they are re-enabled after any status, and the widths are still applied.